The message row code chooses its horizontal arrangement through unclear names, y.H_2 with y.i.a and y.i.b. This makes the intent, start for incoming messages and end for outgoing ones, hard to read and to keep consistent across the files that lay out messages. The type and values should be the readable Compose arrangement names.

In MessageRowContent, each row picks its bubble colour, name colour, width modifier and horizontal alignment from isOutgoing. The alignment is typed as y.H_2 and set to y.i.b for outgoing messages and y.i.a for incoming ones, and it is then passed down to the row composable. Those names say nothing, so a reader cannot tell which one means start and which means end without tracing them. I am switching the local to Arrangement.Horizontal, with Arrangement.End for outgoing and Arrangement.Start for incoming. This keeps the same mapping the other call sites already use, where y.i.a stands for Start and y.i.b for End, so behaviour should not change.

This only compiles if MessageRowComposable.MessageRow takes Arrangement.Horizontal for that parameter. Its row measure policy and its cast when forwarding to ChatMessageRow have to move to the named types too. That cast is probably worth a second look, because an Arrangement.Horizontal is not always a HorizontalOrVertical. A good test checks that outgoing bubbles still sit at the end and incoming ones at the start.